The database helper class is named `TransportDatabase`, but it mostly holds stop records: stop lines, descriptions, favourites and stop types. That name misleads anyone reading the code. It should carry a name that says it is about stops, and every caller should use that name. Behaviour must stay exactly as it is.

In DepartureFetchTask, the caller first calls `TransportDatabase.getInstance` with the application context. It then uses static methods such as `addStopLines` (only when `viewer.sortByTime` is false) and `addSignedParams` to build the signed request parameters. Many other classes follow the same pattern: the stop menu listener, the stop list adapter, the stop editor and dialog, the address callbacks, the favourites handlers, and the itinerary alarm code (which passes the activity rather than the application context), while the feedback dialog calls `addSignedParams` without calling `getInstance` first. Nothing is broken. The class name just doesn't match what the class holds, so I am renaming it to `StopDatabase` and keeping its methods unchanged.

The rename has to reach every call site at once, or the build will fail. It only touches identifiers. The `getInstance`-then-static-call pattern, the try/catch blocks, and the fixed parameter order for `addSignedParams` all stay as they are. The main thing to check is that no reference to the old name is left, including ones in strings. A compile plus the existing behaviour checks for departures and favourites should cover it.